The daily task screen (V4) still leans on helper classes from the old cn.rensano.kbhx wrapper package: list adapters, the HTTP requester and callback, the user-preferences store, and JSON parsing. The rest of the app is dropping that package, so this screen must use the same shared libraries and utilities as the other screens. Without that, it drifts out of step with them and stops building once the package is gone. The task buttons also send users to outdated screens. Profile tasks (info, avatar, album, voice) should open the current profile-editing entry screen, and "post a moment" tasks should open the moment editor the app uses elsewhere.

Today MyDayTaskV4Activity imports QuickRecyclerAdapter, HttpRequester, ApiCallback, UserPrefs, JsonParser and TypeToken from cn.rensano.kbhx. It reads userType through UserPrefs, with "1" as the default, to choose the male or female adapters. It wires the sign-in grid through QuickRecyclerAdapter.ItemClickListener. Five network methods each build a JsonParser and a TypeToken: reportTaskPopup, claimSignInIntegral, loadSignInList, loadTaskList and loadSecondTaskList. The sibling screens that move with it, VestMineFragment, VestMomentFragment and MyDayTaskV3Activity, are switching the same way to BaseQuickAdapter, HttpClient plus ResponseCallback, SharedPrefUtils, Gson and Gson's reflect TypeToken. This file has to follow, or it is left alone on a package that is going away.

The swap is mostly one-for-one. BaseQuickAdapter.OnItemClickListener has the same onItemClick(adapter, view, position) shape, so the sign-in listener body and its rule (open the dialog only for a day that is unsigned and marked as today's receivable) keep their logic. The four child-click handlers only need their parameter type changed to BaseQuickAdapter. Gson.fromJson(String, Type) fits the existing parser.fromJson((String) o, type) calls, and the anonymous TypeToken subclasses still give generic types for BaseBean<Object>, BaseBean<SignInBean> and BaseListBean<TaskV4Bean>. I'm keeping the local name "parser" so the bodies read the same. I considered keeping a thin local shim with the old names, but that would keep the retiring package alive for one screen while every other file goes straight to the shared libraries.

Some things I still need to check. HttpClient.getInstance() must offer request with the same argument order used here, and also recordEvent, which claimSignInIntegral uses for "signedComplete". SharedPrefUtils.getString(key, default) must read the same stored "userType" value that UserPrefs read. If it points at a different preferences file, existing users would fall back to "1" and get the male layout and sign-in block by mistake.

NoAutoSlideScrollView moves to com.welverex.majiabao.view. The import is easy to change, but the activity layout probably names the view by its fully qualified class, so the XML probably needs the same package change or inflation will fail at runtime.

The navigation fixes are separate. The man and woman info, avatar and album tasks, and the woman voice task, should open EditPersonDataPreActivity instead of EditPersonDataActivity. Both moments tasks should open VestEditActivity from the moment module instead of AddMomentActivity. EditPersonDataPreActivity has no import, so it probably sits in this activity's package, which I should confirm. VestEditActivity must be reachable from this module's dependencies and registered in a manifest that gets merged into the app. The status rule does not change: "1" reports the task type and "0" navigates.

For testing, the first goal is a clean build with no cn.rensano.kbhx references left in this file. Then I'd check these behaviours. With no stored userType, the male adapters and sign-in block appear. Tapping "go" on a status-"0" profile task opens the profile-editing entry screen. A moments task opens the moment editor. A status-"1" row still calls reportTaskPopup with its type. Claiming sign-in shows the server message and reloads the sign-in list. The screen inflates without a class-not-found error for the scroll view.